The matching-status step of the job map's response dispatcher does not line up with the view model it drives. It compares the status key against member names and calls a retry method that the view model probably does not expose under those names, and it pulls in a scheduler class from the wrong package. The wanted outcome: the dispatcher compiles against the job map view model as it is. A "not started" status should start the profile match, a "completed" status should move on, and any other status or a failed response should retry the status check.

For type 0, the dispatcher reads the key of the KeyValueData body. It compares that key against target.statusNotStarted and target.statusCompleted. On not-started it sets the loading state and subscribes to the profile match request, whose result comes back through WebSettingsHandler kind 0. On completed it clears loading and branches on userType. Any other key calls target.retryMatching(). An unsuccessful HTTP response sets loadingLiveData to true, hides the settings through isSettingVisibleLive, and also calls retryMatching(). The branching is correct; the names are the problem. I still need to confirm on the job map view model that its constants are MATCHING_STATUS_NOT_STARTED and MATCHING_STATUS_COMPLETED and that its retry entry point is checkMatchStatusRetry. I will rename the call sites to match rather than add alias members on the view model, because aliases would only duplicate the real names.

Two imports need work. app.scheduler.Schedulers is probably not the RxJava 3 scheduler that the subscribeOn/observeOn chain expects next to AndroidSchedulers, so I will switch to io.reactivex.rxjava3.schedulers.Schedulers. I will also import jobmap.JobMapViewModel under the alias TellaniaZViewModel, which the surrounding code probably refers to when it treats the target as the view model. The unclear name is kept so references elsewhere in the file stay unchanged.

A test should cover each branch. A not-started key should set loading to true and fire the match request. A completed key should set loading to false. An unknown key, or a null body whose key is null, should set loading and call checkMatchStatusRetry. An unsuccessful response should set loading to true, hide the settings, and retry.